When the Line app is missing and Line Pay cannot launch, the URL-intent helper logs the failure through an unclear helper, `vg.a_2.f(...).b(...)`. Other screens log through Timber. This message should go through Timber too, keeping its tag and text, so the team finds it alongside every other log line.

Today, in the branch where the Line app is not installed, the helper logs "Line app is not yet installed. Can't launch line pay." under the tag "tvApp:UrlIntentUnits" via `vg.a_2.f(tag).b(message)`. It then offers the store page through `f_2.d_2`. What `vg.a_2` actually is stays unclear from the name. Other activities are switching from `vg.a_2.a.q(...).a(...)` calls to `Timber.tag(...)`, so I'm aligning this file with them.

I'll call `Timber.tag("tvApp:UrlIntentUnits").e(...)` directly and import `timber.log.Timber`. I'll keep the tag and message exactly as they are. I'm choosing error level because a payment flow that can't start is a failure, but I'm not certain `b` meant error before, so that's worth a check. I could use the `Logger` wrapper instead, but the neighbouring call sites use Timber directly, so I'll match them. The store fallback and the `startActivity` path are not touched. A test could plant a Timber tree and assert this tag, this message, and error priority when the Line package is absent.